Tapping a chat push notification opens the conversation page with only the chat's id. The page has no other person and no name, so it loads nothing and the conversation stays empty. A chat opened from a profile's chat button works because it passes the other person's id. A push should open the same conversation and list its messages, the way opening it from a profile does. Today a user who follows a notification to a new message lands on a blank chat. A test should cover opening a chat from a push.

The conversation fragment reads TARGET_ID and CHAT_NAME from its arguments and calls getChatMessages right away, loading messages for targetId. It never reads CHAT_ID. A push passes CHAT_ID with TARGET_ID empty, so the load runs for an empty target and the list stays empty. The information is missing, not just ignored: the push names a chat, but the message request is keyed by the other person.

The chat list response already pairs each chat's id with its target. So when targetId is empty and chatId is not, I'll fetch the chat users through a ChatUsersViewModel. I'll take the entry whose id equals chatId, set targetId from its target, and only then load the messages. Otherwise the fragment loads at once as before, so the profile path doesn't change. Errors from that fetch go through Helper.handleErrorCode, like the other view models here. If no chat matches, nothing loads. That is quiet, but no worse than today. Another option is to make the push carry the target id. But the fragment can't rely on every sender doing that, and resolving from CHAT_ID keeps the page self-sufficient. The class comment should also say that CHAT_ID alone is accepted.

In the test, openChat will take chatId, targetId and name with defaults that keep the Farid case unchanged. The new test signs in and gets the real chat id for u-farid through appApi's getChatUsers. It then opens the activity with that id and empty target and name, and waits until the first three message texts are the known opening lines. That pins down that a push-style open resolves the target and lists the conversation in order.